The promo-banner loading in the Algolia product paging source no longer matches the current CMS interactor and component model APIs, so the category listing can't build. Category pages should again interleave their production promo banners with Algolia results.

Right now the Algolia paging source calls `getSortedPagesBySlotCodes` with `excludedMenuCategory = null` and `excludedPageTypes`. The slot code list is passed as if it were a page-type exclusion. The components' banner is read through a `banner` property. The interactor now takes `pageLabelOrId` and `contentSlotCodes`, and the component exposes `getBanner()`. So I pass the promo-banner type code as `contentSlotCodes` and keep `code = categoryCode`. I also move to the accessor. The `ProductPagingSource` makes the same call, and it needs the same alignment for its banner lookup and for `getProducts()`.

The label parameter now looks non-nullable, so I pass an empty string instead of null. I still need to confirm the interactor treats "" as "no label filter". The other paging source passes the category as `pageLabelOrId` and "" as `code`, which is the reverse. I should check which field the backend actually matches on.

The banner-over-grid precedence and the skipping of components with neither stay unchanged. A test should pin the slot codes sent, that banner wins over grid, and that empty components are dropped.